Tapping Disagree on the terms screen opens a new login screen but leaves the user signed in, so the session is never properly ended. Disagreeing should sign the user out and return to the login screen, the same way logging out from settings does.

Right now the Disagree button in TermsAndConditions builds an Intent for AuthLogin, starts it and finishes itself. Nothing in that path touches the current session. The user has already authenticated by the time the terms appear, so their sign-in state and anything running for them stay in place, and a second login screen is simply stacked on top. Disagreeing should end the session, not just show the login form again.

There is already a logout path on LayoutGenerator; settings logout goes back to the login screen, probably through it. So instead of launching AuthLogin by hand, I'll call LayoutGenerator.getInstance().logout() and then finish this activity. That relies on logout() itself bringing up the login screen and on getInstance() being non-null whenever the terms show, and both still need a look. Once the Intent goes, its import is unused and should be dropped, and the class comment needs updating. A test should sign in, press Disagree, and assert that the login screen is showing and the session is cleared.